The sign-in gift item view reads its prize fields under lowercase names: sort, prizeImg, prizeName and prizeCount. The prize model now exposes these with a capital first letter, so the view no longer compiles. It must read the renamed fields and keep showing the date, image and "name xcount" label as it does now.

Today bindData in SignInGiftItemView fills txv_date from data.sort through the format_date string. It loads iv_img from data.prizeImg and builds the gift label as "${data.prizeName} x${data.prizeCount}". PrizeItem's properties are being renamed to capitalized forms: Sort, PrizeImg, PrizeName and PrizeCount. That probably matches the casing of the server fields, the same way Music uses MusicName and UploadUserName. The old references break compilation. I'm only changing the property names. The formatting, the "Rose x3" style label and the mask logic stay as they are.

SignInDialog reads the same model family, so it also needs updating: Current.Count, PrizeList, and PrizeName/PrizeCount on the picked item. The rename is mechanical, and behaviour should not change. Parcelable or JSON mapping of the renamed fields still needs a check, so the values don't silently come back null. A test should bind a PrizeItem and assert that the date text and the "name xcount" label match its fields.